When a user redeems a reward, picks a store in the store finder and taps "Start order", the finder does not close by itself. The user has to back out manually, and nothing records that the bag now holds an offer. The finder should close and return to the Rewards tab on its own, showing that the reward went into the bag.

Today, after "Start order", the branch that handles a selected store with a pending promotion sets the store info, reapplies the promotion to the store request, and then calls resetLocationAndRefresh(). That leaves the finder open. The test covers for this by idling a fixed 20 times and then calling onBackPressed() on the finder itself. I want the finder to close from that branch by calling getNavigator().closeStoreFinder(). I also want RewardsPresenter's cart-summary onNext to call storage.setHasOffersInCart(true), so the app remembers that the bag holds an offer.

The test then has to stop pressing back for the user. It should idle until stores.isFinishing() turns true, with an upper bound of 100 iterations so it cannot hang, and assert that the finder is finishing. Once the finder has closed, the test should wait for "Added to favorites" on home and assert that storage's getHasOffersInCart() is true. The existing check that the bag icon opens the bag and shows the reward at the chosen store stays as it is.